When an offers row with a live countdown scrolls away and is reused for another offer, the countdown for the old offer keeps running. Both timers then write to the same row, so the timer text can show the wrong offer's remaining time. Each row should count down only the offer it currently displays.

In MixedListAdapter's bind path for OffersViewHolder, I create an OffersCountdownTimer when calcMillisInFuture is positive, start it, and then drop the reference. A recycled holder has no way to stop the earlier timer. It keeps ticking into timerText alongside the new one. When the new offer has expired, the row should show "00:00:00", but the old timer can still overwrite that. HistoryItemAdapter has the same problem with CouponTimer on OfferViewHolder.

I'm adding a CountDownTimer field to each holder. On every bind, before anything else, I cancel whatever timer the holder has, and I store the return value of start() when a new timer is created. Cancelling before the expiry check matters because it also covers the expired branch. I considered tracking timers in a map on the adapter, but the holder is already the unit that gets reused, so that seems like the natural place. A test should bind one row to a one-hour offer, let it tick, rebind it to a two-hour offer, advance the looper, and assert that the text still reads "1h:...", meaning the first timer never writes to the row again.